VideoSerializer only implements GeneratedSerializer, so it cannot be used where the project expects its own serializer interface, dl.b_2, which other serializers and child-serializer arrays now use. Video should plug into that path and still decode, encode and report its descriptor the same way.

Right now VideoSerializer implements only GeneratedSerializer. Its serialize method writes duration at index 1 and thumbnailUrl at index 2 through a composite encoder, then ends the structure. Related classes are moving to types like dl.b_2: PostModel's childSerializers array is now typed dl.b_2[], and other serializers import gl.GeneratedSerializer. A serializer that lacks dl.b_2 probably cannot be placed in those arrays or handed to code that calls through that interface. I add dl.b_2 to the implements clause. Its three methods delegate to what already exists. a(fl.c_2) returns deserialize(decoder.decoder), c(fl.d_2, value) calls serialize(encoder.encoder, value), and e() returns getDescriptor(). I prefer this to duplicating the read and write logic, because the class comment requires the index order to match between descriptor, childSerializers, read and write. Copying that logic risks drift.

Edge cases: the wrappers must not be null when they unwrap, and the value passed to c is untyped Object, so serialize still has to cast it to the Video type. I still need to check that other serializers used through dl.b_2 get the same bridge. A test should round-trip a Video through the dl.b_2 path. It should also check that e() returns the same descriptor instance as descriptor.